The OOXML handlers use several different types for the same job of describing a child element rule: ChildEntry, ChildElement in a few packages, and ChildElementEntry. This makes the parsing code confusing. All handlers, including the paragraph properties handler, should declare their child rules with one shared type.

Right now ParagraphPropertiesHandler imports ChildEntry and builds its children array as a ChildEntry array filled with TagHandler entries for lnSpc, spcBef and the rest. Neighbouring handlers like RunHandler, BodyHandler and ListLevelsHandler do the same. Other areas use ChildElement or ChildElementEntry for the same purpose, and theme code already uses ElementRule. I want one type, so I am moving everything to ElementRule, which is already established, instead of creating a new common base. For this file that means changing the import and the array's element type. TagHandler has to be assignable to ElementRule for that to compile, which probably means it needs to extend ElementRule now. I still need to check that.

The children field in MappedElementHandler probably has to become an ElementRule array too. Other call sites need the same treatment: PathPointHandler, ExternalDataContainerHandler, ClrMapOverrideHandler, and the theme classes that used shape.base.ChildElement. ElementRule also needs to support every constructor form in use: (int, String, handler) and (String, handler, boolean). Some files now import ElementRule twice, and I should tidy those duplicates. Parsing should behave exactly as before. A test should check that a pPr with lnSpc and spcBef still reaches ParagraphHost with the same values.